The interactive Robolectric launcher cannot reach views that have no ID and no text of their own, such as the rows of a list or the tabs of a bottom navigation bar. There is no way to tap them by ID or by text today. The app also runs without the runtime permissions it asks for, so screens that depend on them behave as if the user refused. I want to be able to tap the N-th item inside a container named by ID or text, with the help text mentioning this. I also want the app to start with all of its requested permissions granted, as a cooperative user would leave it.

Right now the "tap" command takes everything after the word, passes it to find, and clicks the result or prints "no such view". find matches either a resource ID or a TextView whose text equals the key, ignoring case. List rows and bottom-bar tabs usually have neither a unique ID nor their own text, so a session can see them on the screen but cannot tap them. Separately, at startup the launcher only sends a connectivity broadcast before starting the activity. Nothing grants the permissions the manifest declares, so permission-gated flows probably stall or take the denied path.

For tapping, I'll keep the existing lookup first, so a key that already resolves still behaves as before. A key that fails and ends in a space plus digits is then read as "container N". I look up the container with the part before the last space. I collect its visible clickable descendants in order and pick the N-th, counting from 1. I stop descending when I reach a view with click listeners. A row is usually the clickable unit, and buttons nested inside it shouldn't shift the count. I skip views that aren't VISIBLE, so hidden tabs or recycled-but-gone rows don't count. If the container is missing or N is out of range, the same "no such view" message prints with the full key. The fallback runs only after a full-key miss, so a view whose text really ends in a number is still found directly. The usage string needs the new "tap ID N" form.

For permissions, I read requestedPermissions from the package info with GET_PERMISSIONS and grant them all through the shadow Application before the first activity starts. Granting everything requested is simpler and more honest than keeping a hand-picked list that drifts from the manifest. If the manifest requests nothing, the array may be null. I should check that grantPermissions tolerates a null array, or guard against it.

A test should cover several things. Tapping "list 2" clicks the second visible clickable row. Clickable children inside a clickable row are not counted separately. Index 0 and out-of-range indexes report "no such view". An existing text key ending in a number still resolves directly. After launch, checkSelfPermission returns granted for each permission the manifest declares.